In the view-info-of-stock flow, when a user taps a product to open its detail, the detail screen asks the server for that product's serials. If the user leaves before the answer comes back, the reply still gets handled. With an error, an error dialog such as "Serials down" appears over a screen that no longer exists. A reply that arrives after the detail screen is destroyed should be dropped quietly, with no dialog and no work against the dead view. This matters because users often back out while the network is slow.

Tapping a product row in the search screen opens ViewDetailStockFragment. Its presenter, ViewDetailStockPresenter, sends the serial group request (WS_getSerialGroupInStock) and keeps the resulting subscription in mSubscription. When the fragment is destroyed, onDestroy only calls super and resets the SHOW_PLAN shared preference. Nothing ends the pending request, so when the answer arrives the presenter's callbacks still run. For an error answer that means a dialog pops up after the screen has gone.

The fix is to cancel the presenter's work when the fragment goes away. I'll override unSubscription in ViewDetailStockPresenter to clear mSubscription. In the fragment's onDestroy I'll call it before super.onDestroy. I'm guarding with a null check on mPresenter, because the fragment may be destroyed before the presenter is ever built. I'm using clear rather than unsubscribe on the composite subscription so it stays usable if the presenter is reused. The alternative would be to put an "is the view still alive" check inside every callback. That spreads the check across each handler, and the request would still run to completion. Cutting the subscription at the lifecycle edge handles all callbacks in one place. Other presenters in the project probably follow the same unSubscription hook, and matching that is worth a look. The SHOW_PLAN reset stays where it is.

The test has to reproduce the real timing. I'll sign in with the view-info-of-stock permission. The server stub returns one handset product, "Phone A52" with 12 in stock, and answers the serials call with an error whose message is "Serials down". I'll navigate through ActivityUtils.gotoMenu and build the started FormUtilsActivity with a Robolectric ActivityController, so I control the lifecycle directly. The search runs and the handset list shows. Then I find the clickable ancestor of the row text and click it. Running executePendingTransactions makes the detail fragment actually attach and send its request. After that I pause, stop and destroy the activity before the answer is processed.

After settling, the test asserts that no dialog containing "Serials down" exists. Without the fix the error callback would raise that dialog. Using the error response rather than a success makes the late handling visible, since a success would only quietly fill a list that no longer exists.